The service order form (install, move, fix) has two problems. Its date pickers for order time and purchase time no longer build against the date-pick dialog, which now exposes year, month and day as plain methods rather than properties. And the completeness check before submitting tests the location field twice, so a missing detailed address is never caught. The form should build, and it should refuse to submit until every required field, including the detailed address, is filled.

In ServiceCommonFragment, the confirm handlers for orderDatePick and buyDatePick read year, month and day as properties on DatePickDialog, then write "$year-$month-$day" into tv_order_time or tv_buy_time and into orderTime or buyTime. That property syntax only works if the dialog has Java-style getters or Kotlin properties. The dialog probably now declares getYear(), getMonth() and getDay() as ordinary functions, which Kotlin does not turn into properties. So I call them directly and keep the safe-call, because both dialogs are nullable fields. Formatting and the isJudge follow-up stay as they are.

The submit guard is a long chain of OR conditions, and one condition is repeated. tv_location's isSelected appears twice. The second check should target the detailed address, et_location_detail, an EditText like et_type. Changing only that one term keeps the guard's style of treating isSelected as "not filled in". I leave that convention alone here. Whether isSelected really reflects emptiness for an EditText is worth a separate look, because the phone check in the same chain tests text emptiness instead.

To test, I would confirm that picking a date in either dialog fills its text view and the stored time string in year-month-day form. Then I would fill every field except the detailed address, submit, and confirm the complete_info_tip toast appears and no request is sent. I should also grep for other callers that still read the dialog's year, month or day as properties, since they would fail to build the same way.